The fingerprint loop in DriveFrameMetricsExtractor walks a hard-coded count of 96 signature cells, not the signature's real size. If the signature length ever changes, this either crashes or silently ignores cells. The change-score line also has a needlessly convoluted lambda that should read plainly.

Right now the fingerprint is an FNV-1a 64-bit hash over each signature cell divided by 16. The loop runs over `0 until 96`, so it only matches the signature if the signature has exactly 96 entries. The change score a few lines above already uses `signature.indices` and `signature.size`, so the two computations disagree about where the length comes from. If a shorter signature arrived, indexing would throw. If a longer one arrived, the extra cells would never reach the hash, and frames differing only there would fingerprint the same. Iterating `signature.indices` ties the hash to the actual data and leaves the result unchanged for 96 cells.

While I'm here, the sumOf lambda wraps `it.let { index -> ... }` for no reason. I rename the lambda parameter to `index` directly; the arithmetic stays the same. A test should check that a 96-cell signature hashes to the same fingerprint as before. It should also check that signatures of other lengths hash without error and that every cell affects the result.